In the moment picture grid, layouts with more than two pictures get the wrong spacing: the gap should sit around the middle column of each row of three, but it lands on every other picture. Also, when the same layout is reused for a post with a different number of pictures, the images keep their old size and margins. Both should follow the current picture count.

For counts other than two, the two margin helpers in MomentPicLayout give `span` whenever `index % 2 == 1`. That alternating pattern fits two columns, but larger counts probably use rows of three, so the spacing should go on the middle column: `index % 3 == 1`, meaning indices 1, 4, 7 and so on. The `count == 2` branches are correct and I leave them alone. The second problem is in `showImages`. It reuses existing children by position and only calls `genLayoutParams(pics.size, i)` when it creates a new view. A recycled layout that first showed two pictures therefore keeps those sizes and margins when it later shows five.

I could remove all the children and rebuild them, but that throws away the click setup that the reuse is meant to keep. So I assign fresh `genLayoutParams` to each reused child, which also triggers a relayout, and I update the comment to match. What happens to extra children when the count shrinks still needs a look. A test should show two pictures and then several in the same instance, and check the sizes and margins of the middle column.